On the edit profile screen, while email verification is pending, each resume refetches the user so a finished verification shows up. That refresh response is handled like a save, though. It copies whatever is currently typed in the email, phone, address, state and zip fields onto the stored user, even if the user never pressed save. Unsaved edits end up persisted locally and look as if they were saved. Only an actual profile update should write the form values onto the stored user. A background refresh should change nothing but the verification status.

Right now handleResponse treats every user response the same. It casts the response to User, then cherry-picks the form fields onto userManager.getUser(): email from emailEditVerification, mobile, home and work phones, line1, locality, city, the state upper-cased, and postal code. After that it copies the email verification status from the response and saves the user before posting the event. onResume registers a request under the id "profile_refresh" whenever isVerificationPending() is true, and its result goes through the same handleResponse. So a plain refresh also commits half-finished edits. The comment in onResume even says this happens, which makes it look deliberate when it is really a side effect.

The fix is to look at responseId, which handleResponse already receives. The field copy should run only when the id is "update_user". The verification status update and the save then run for both ids. I'm assuming the save path registers under "update_user". That needs a check against the addResponse call in the save flow, because if the id differs, saves would silently stop updating the stored fields. I'd rather whitelist the save id than exclude "profile_refresh". Any other response that arrives later should default to not overwriting user data. I'll also rewrite the onResume comment to say the refresh only updates the verification status.

A test should do two things. First, edit a field without saving, trigger the "profile_refresh" handling, and assert that the stored user keeps its old phone and address while the verification status changes. Second, run the same steps with "update_user" and assert that the fields are copied and the state is upper-cased. One edge case: the form fields keep the unsaved values after a refresh, so a later save still sends them. That is expected.